The subway map's touch handling has no test coverage. Nothing checks that a two-finger pinch zooms around the fingers, that a one-finger drag moves the map by the distance the finger travels, or that a quick release keeps the map gliding. None of these gestures should select a station either. The map route test also checks the fewest-transfers button, but on a trip where that option gives the same station count as the default, so the check proves nothing. I want tests that fail when these map gestures or the route choice break.

The map view test currently builds a 北京 home screen, taps stations, and checks that a route from 木樨地 to 积水潭 reports "6站". Then it taps the fewest-transfers button (text_homepage_lazyline) and asserts "6站" again. On this trip both options give the same count, so that assertion would still pass if the button did nothing. A useful check of the lazy/fast switch needs a trip where the two routes differ. The route test has one: the fewest-transfers answer is 4号线 alone, five stops of two minutes each, and the fast answer is four stops. I'll drop the weak check here and put the meaningful one in that test, asserting "5站", "10分钟", then "4站" after tapping fastline.

For gestures, I'll drive the GestureImageView directly with dispatchTouchEvent. Helpers like click only produce single taps, so I need a small factory that builds a MotionEvent from a time, an action and a list of (x, y) pairs. Each pointer gets a stable id equal to its index and a finger tool type. The second finger's down and up must carry the pointer index in the action bits (ACTION_POINTER_INDEX_SHIFT), or the detector may treat them as index 0. I'll also need a helper that reads the translation entries (values[2] and values[5]) of getImageMatrix.

For the pinch, I start from the fitted scale at the view centre. The fingers go from 40 px apart to 80 px apart, so the scale should be exactly double, within a small tolerance. After the pinch, s() should still be 0, because lifting two fingers must not count as a station tap. I assert only the scale and not the focus point. The matrix translation after zooming depends on how the view keeps the image inside its bounds, and I'd rather not pin that.

For the drag, the first move probably gets partly absorbed by touch slop, so I read the shift after one move and compare it with the shift after the next. Moving by (20, 5) should move the translation by (20, 5) within half a pixel. Because the image is doubled, it has room to pan. At fitted scale, clamping might hide the movement, which is another reason to pinch first.

The fling is the loose part. After the finger lifts with velocity and I idle 500 ms, the x shift should be more than 10 px past the dragged position. I avoid an exact value because deceleration and edge clamping depend on the implementation's scroller. The comment should say the image keeps covering the view, since clamping is the limit on how far the fling can go. s() must still be 0 after the fling. The test needs assertTrue imported.

Alongside this, the location test gains a check that tapping the nearby-station strip selects 西单 as the start (s() equals 1). The tests that run DatabaseInstaller.init() now keep the installer and close it before opening the database read-only, so no handle stays open across tests. These are related cleanups, not part of the gesture work itself.